The query-state type is referred to inconsistently across the engine: its field, its empty constant (CRDTState.EMPTY vs CRDTState.defaultState) and its command-replacing helper go by different names. Everything, Kotlin and Java, should build against one state type with a single CRDTState.empty.

In this group code, `clean()` folds the map's entries into a `HashMap(value.size, 1.0f)` whose key and value types are left to inference. It switches on `state.outcome`, dropping Empty entries and rebuilding the rest as `CRDTState(state.outcome.map(CRDTState::clean))`. The consolidated `CRDTState` holds its content in an `Outcome<StateNode>` field called `node`. Its `clean` lives in the companion and takes a `StateNode`, so the reference has to be `CRDTState.Companion::clean`, and the `when` has to read `state.node`. The Empty case still yields null and is not put back into the map. Error is not matched, so it probably goes through `map` unchanged.

Because the fold's result type depends on the lambda, I'm giving both `HashMap` constructions explicit `<K, CRDTState>` arguments, in `clean()` and in the cutoff trim. This probably avoids inference trouble and keeps the types clear. The cutoff rule stays as it is: keys `>= cutoff` are kept. Callers elsewhere also move to `withNode(null)` and `CRDTState.empty`. A test should check three things: `clean()` drops Empty entries, it keeps value entries with their commands and payload, and the cutoff trim still keeps the cutoff key.